The per-base-URL cache of Retrofit instances in RetrofitUtils is a plain HashMap. When API services are created from several threads at once, the cache can be corrupted or lose entries. Creating APIs concurrently should work reliably.

RetrofitUtils keeps a static mRetrofits map keyed by base URL that holds the Retrofit built for each one. It is backed by an unsynchronized HashMap. If createApi is called from several threads, which is likely when network setup runs on background threads, concurrent puts and gets on that map can corrupt it. The other static fields, mRetrofit and mParams, may have similar issues, but that still needs a look.

The smallest fix is to wrap the map with Collections.synchronizedMap so each get and put is atomic. A ConcurrentHashMap would also work. Either way, a get-then-put sequence is still not atomic, so two threads may each build a Retrofit for the same URL and one overwrites the other. That is probably harmless, since each is a usable client, but I should check that the lookup code doesn't rely on a single instance. A test should create APIs for several base URLs from many threads and check that no exception occurs and each URL ends up with a cached instance.